When the privacy agreement text begins with 《第三方服务共享清单》 and is followed straight away by the table of third-party services, the agreement screen does not display correctly. The heading should be shown enlarged and the table contents should be readable. Agreements that start with the list heading are a real case, so this has to work.

`SizeLabel.handleTag` looks for the 《第三方服务共享清单》 marker in the editable text. It finds where the marker starts by taking the length of `text.split(marker)[0]`. Java's `split` drops trailing empty strings. So when the text built so far is exactly the marker, with nothing before or after it, the result is an empty array and `[0]` throws. That situation probably arises when the tag handler fires at the opening table tag of an agreement that begins with the heading. At that moment the editable holds only the marker. The crash likely keeps the agreement from rendering at all.

`text.indexOf(marker)` gives the same start as the old split approach whenever the split succeeds, because both point to the first occurrence. The `contains` check beforehand guarantees it is never -1. It also handles the empty-prefix and marker-only cases without building an array. The end offset and the `AbsoluteSizeSpan` stay the same.

The test sets `privacyAgreement` to the marker followed by a table containing "QQ登录：腾讯". It then opens the privacy link and waits for that row text to appear in `wan58_id_agreement_content`. Finally it asserts that the first `AbsoluteSizeSpan` starts at 0, which shows the heading got its size span in the right place.